The download service test for an HLS playlist starts in the middle of the flow. It adds a download item by hand, calls the request method on the application directly, and hands whatever intent was started straight to the service. Nothing checks that the intent would actually reach the download service declared in the manifest, or that the user path works. That path is sharing a link to the sniff screen, tapping the found item and seeing it marked done. The test should walk that real path end to end so that broken wiring shows up.

Today the m3u8 test builds a DownloadItem with the local add helper and calls app.sendDownloadRequest with a fresh DownloadBusiness. Then deliver() pulls the next started service intent from the application shadow and feeds it to service.onStartCommand. This proves the service can process a request. It does not prove that MainController's intent resolves to DownloadService, and it skips SniffActivity entirely. So a wrong component or action in the intent, or a broken item-click handler, would still pass.

I'll make deliver() resolve the intent through the package manager and assert that the service name equals DownloadService before calling onStartCommand. That ties the test to the manifest rather than to our own direct call. For the trigger, I'll launch SniffActivity with an ACTION_SEND intent carrying the playlist URL as EXTRA_TEXT and wait until its items adapter holds exactly one entry. I take the item from the adapter, not from add, so the id checked later is the one the screen created. Then I click row 0 of the sniff_items ListView. I'm keeping the Loopback server, the message listener and the final file assertions. The output is named itemId_p.m3u8.ts and should hold the concatenated segments.

The test also needs to check what the user sees. Once the status is "4", the adapter's row view should read "p.m3u8 · Done". That pins down the label format and that the list refreshes from stored status. The Intent, ListView and TextView imports are needed. The add helper probably stays for other tests, but that still needs a look.